The helper only deals with app icons and turning them into PNG base64. Nothing yet finds the APK files sitting on a plugged-in storage device. We want a way to list the .apk files under a folder on a USB drive, looking into subfolders to a bounded depth. That lets backed-up or side-loaded apps there be found and offered for install or restore.

Today UsbFilesUtil gives back an icon for an APK path or an installed package, plus the PNG base64 text of that icon. Other code can now list mounted volumes and the removable USB root. There is still no step that turns a folder into a list of APK files, so I am adding a static searchFile(path, depth) that returns FileInfo entries holding the name and path. I use recursion on java.io.File with a decreasing depth count instead of a full tree walk. A USB root can be large and deep, and the caller should decide how far to look. Subfolders are entered only while depth is above zero, so depth 0 means the top folder alone.

listFiles() returns null for a missing, unreadable or non-directory path. In that case I return an empty list rather than throwing. The .apk suffix check lowercases the name, so "App.APK" counts too. Symlinked loops are bounded by the depth. A test should pin the depth limit, the handling of a null listing, the case-insensitive match, and that non-apk files and directories never appear as entries. The callers that pick the search root still need a look.